When the console runs /staffchat or /sc, the command breaks. The console passes the permission check and then fails because the command expects a player. The console should get the configured "no-console" message and nothing else, the same way other player-only commands answer it.

Right now onCommand in StaffChat checks the admin-cmds and moderator-cmds permissions first. The console sender passes that check. With no arguments, the code then casts sender to Player to toggle staff mode, and that cast throws for the console. Staff mode is keyed by player name and the message format needs a player too, so the console cannot use this command in any form. I could wrap only the cast inside the args.length == 0 branch. That would still leave the message-sending path built around a player, though. It is cleaner to reject any non-Player sender first, before the permission check, reply with cc(main.instance.getConfig().getString("no-console")), and return true.

Because that check comes first, the console always sees the no-console text and never the no-permission text. A test should run "/sc hola" from the console sender. It should assert that the console gets exactly the configured no-console line, which the test config sets to "Este comando solo puede usarlo un jugador."